When several group lists come in during one sync call, the group-list refresh broadcast only fires if the last group processed was new, so a new group found earlier is missed. Also, once the user's own burn event is seen, every later burn alert in that call is suppressed, including other people's burns. Both should reflect each event correctly so users see new groups and burn notices.

In this sync method, isNewGroup is reassigned straight from db.insertUpdateRecentContact for every group list, so a true from an earlier list is overwritten by a later false. The existing comment even admits it "reflects only the result of the last group list processed." The fix is to OR the new result into the running value. I keep the call on the left side of the OR so insertUpdateRecentContact still runs for every group, and short-circuiting never skips the database write. The comment above the ACTION_REFRESH_GROUP_LIST broadcast should then say it fires if any list inserted a new group.

The burn handling has a similar leak. When the sender's pkAccount matches the user's own, the code sets showAlert to false. That method-level flag then stays false for the rest of the call, across later messages and later lists. I'll use a per-message alertThis that starts from showAlert and is cleared only for the user's own burn, and test it instead of showAlert before posting the alert Runnable. Neither change touches deleteHash or deleteMessages. Tests should cover two group lists where only the first is new (the broadcast still fires), and an own burn followed by another user's burn (the second alert appears while the first shows none). If the caller passes showAlert false, no alert should appear at all.